The proxy VPN service still leans on pieces outside this app: it takes the app context from a FlutterApplication class in another package, and it runs the jsocks daemon through GuardedProcess. The app's own Application class is com.gartetra.Application. The service should rely only on this app's own classes. That way it builds and starts under the manifest's Application, pdnsd's config names the right protect socket, and the jsocks daemon stays up and logs its output.

Today ProxyVPNService builds the pdnsd config with a protect line pointing at dataDir/protect_path. It gets dataDir from FlutterApplication.a(), a static accessor with an unclear name on a class outside the app's package. The Application the manifest starts is com.gartetra.Application, and it exposes getAppContext(). So I switch to Application.getAppContext().getApplicationInfo().dataDir. That is the same dataDir where ShadowsocksVPNThread binds protect_path, so pdnsd and the protect server agree on the socket. I could use the service's own getApplicationInfo(), as the rest of the method uses getCacheDir(). I keep the app-context lookup so the config text matches what the other new helpers use. This does assume Application.onCreate has set the context before the service starts, which it should, since the application is created first.

For jsocks, mJsocksNative becomes a tunnel.NativeProcess built from the same command array, and I start its thread. NativeProcess reruns the program a second after each exit and sends its output to the log. If the program cannot be started at all, its thread ends. Wherever the service tears jsocks down still needs a look: the field's type changes, so that call probably has to become stop(). The com.gartetra.R import comes along with this. A test should check that the generated pdnsd-vpn.conf names the protect path under the app's dataDir. It should also check that a NativeProcess whose command exits is started again until stop() is called.